When a host who is on stage leaves a room in host mode, their singing is stopped at once and the room stays open until the stop comes back. There is no prompt, so a mis-tap ends the performance. The host should be asked to confirm first, and on confirming the hosting should stop and the room should close.

Today `exitRoomSafely` calls `stopSinging()` and returns true whenever `isPresentSinging()` holds. True tells the caller not to close the room. So the stage is handed back with no prompt, and the screen waits for the stop. I want a confirm step. I build a `ConfirmDialog` on `liveActivity`, using the `dia_prompt_str` title and the `live_exit_room_alert_1` message. Only on `BUTTON_CONFIRM` do I call `stopSinging()` and finish the activity myself. I still return true, meaning the dialog decides. Cancel leaves the host singing in the room. If `liveActivity` is null there is nothing to show a dialog on, so I return false and the caller closes as before.

I guard `finish()` with `isFinishing()`. The stop path may also close the screen, and I don't want a double finish. Callers of `exitRoomSafely` probably need a look to check that they treat true as "do nothing further".

A test should pin down four things. A singing host gets the dialog and nothing stops yet. Confirm stops singing and finishes the activity. Cancel changes nothing. A non-singing host or a null activity returns false.